The ad network integration classes (the AdColony displayer and integration, plus the HyprMX bidder and displayer) use one-letter or auto-generated parameter names such as i, s, b, i1 and aid. They also capture "this" into a local "self" variable. The code is hard to read and review. The goal is self-describing names and idiomatic Java, with behaviour unchanged.

Today the AdColonyDisplayer constructor takes parameters named i, s and b and assigns them to the integration, slot and bidder fields. I'll rename the parameters to match the fields and assign through this. so nothing shadows silently. In the show path, the local iInterstitial gets the plain name interstitial. There is also a final "self" copy of this, which exists only so the anonymous reward listener can pass the displayer to ads.DisplayerFinished. A qualified AdColonyDisplayer.this expresses that directly without an extra variable. Plain "this" would not work here, because inside the anonymous class it refers to the listener.

The same cleanup applies in the sibling classes. AdColonyIntegration's constructor gets parameters named activity, appId and zoneId. Its AdColony.configure call must pass the renamed activity parameter. reloadAfterDelay can call requestVideo() unqualified from the Runnable, since that resolves to the outer method. The overridden callbacks in the HyprMX classes get names like requestCode, resultCode, data and userId. Renaming override parameters doesn't affect signatures. Nothing functional should move, so a test only needs to confirm that a shown video still reports success or failure and that DisplayerFinished still receives the displayer instance.